In TeacherOtherFragment, the map code names its coordinate variable "sydney", which reads like sample code left in and suggests the map is fixed to Sydney. The coordinates actually come from the teacher's home location or a tapped location. Rename the variable in both places so the code says what it holds and future readers aren't misled. Map behaviour stays the same.

Two methods in TeacherOtherFragment build a LatLng and call it `sydney`. In setMapLocation, when homeLocation is non-null, it is built from homeLocation's latitude and longitude. If mGoogleMap is non-null, the camera moves there at zoom 12.0f and a marker titled with homeLocation.getType() is added. onLocnClick does the same with the clicked Locations, but only when mGoogleMap is non-null and neither latitude nor longitude is 0. Nothing about the value is Sydney-specific, so the name only misleads.

I'll rename it to `latLng` in both methods. It is generic but accurate, and it matches the type, which is clear enough for such a short scope. I considered more specific names like homeLatLng and clickedLatLng, and I also considered pulling the repeated move-camera-and-add-marker logic into a helper. Both go beyond a naming fix, so I'll leave them. Each variable is method-local, so no other code has to change and the rename can't clash with a field. The zoom level, marker titles and null and zero checks all stay exactly as they are. Because behaviour doesn't change, there is nothing new for a test to pin down. A successful compile and a quick check that the map still centres and drops a marker is enough.